There is no way to fetch a user's online ride QR code (the "02" rule code for the account's city and service scope) through the ride-code API, so the ride-code SDK cannot show a scannable code for a card. The SDK also needs to send extra card details, such as card number and type, and read its own richer response model. In addition, the API still uses its own Volley-style listener and error types, while callers now work with standard Android Volley listeners, so the two do not fit together. Both gaps block the QR code feature.

Today this ride-code API class offers several network calls. Each one first checks NetworkUtil.isNetworkAvailable. When there is no network, it hands the error listener a NoNetworkError from the project's own volley package. Otherwise it builds a request and adds it to the RequestManager queue. Its listener and error types come from that in-house package too. Nothing here requests the online QR code, so a caller like the ride-code SDK's RideCodeApi has nothing to call. The SDK's wrapper also works with com.android.volley listeners, which do not match the in-house Response types.

I'll switch the imports to com.android.volley's Request and Response and report the offline case as NoConnectionError. That is the standard type for "no connection", and callers that already separate ApiException from everything else will treat it as a network failure. This applies to every existing method, not only the new one. Any other class in the project that still imports the in-house volley package, or passes its listeners into this class, probably needs the same switch. That still needs a look, as do ApiRequest.create and RequestManager's queue, which must take the standard types.

For the QR code I want two entry points. The simple one takes only the account and answers with QrCodeResponse. The general one takes an extra params map and a response class, so the SDK can add card_no and card_type and parse its own RideQrCodeResponse without a second copy of the request logic. The simple overload just delegates with an empty map. I considered a single method returning QrCodeResponse with the SDK mapping it afterwards. That would force the base model to know every field the SDK needs, so making the response type generic is cleaner. The body gets user_id, city_id, card_id and service_scope from the AccountInfo and is serialized with buildRequestBody. The URL comes from accountInfo.buildUrl(ApiPaths.QR_CODE), which means ApiPaths needs that constant. Headers come from HeaderBuilder.buildHeaders(message, "", accountInfo), which signs body plus ts when the account has a session.

There are a few edge cases. The error listener may be null on the offline path, and that stays guarded as in the other methods. The caller's map is mutated, and the four account keys overwrite any same-named entries the caller passed. That is acceptable, because the account must win, but the map has to be mutable, which is why the default overload passes a fresh HashMap. AppConfig.account sets the card id to the service scope, so card_id and service_scope will often be equal. That is fine for the server.

A test should pin down several things. Offline, the error listener receives a NoConnectionError and nothing is queued. Online, the request body carries the four account fields together with any extra params, it goes to the QR_CODE path, and the answer is parsed into the requested class. It should also check that the simple overload yields a QrCodeResponse.